The background playback service leaks resources and can crash. When the system restarts it after the process is killed, it gets no intent and an empty track list, and it crashes instead of quietly stopping. Switching tracks leaves each old media player unreleased. Destroying the service leaves the progress timer running and the phone-call listener registered. Dragging the seek bar when no player exists throws. When the device is offline, the previous track's address can linger. The service should stop cleanly, free everything it holds, and ignore seeks when nothing is playing.

Right now onStartCommand declares a non-null Intent and goes straight to PlayerActivity.TRACK_LIST[PlayerActivity.TRACK_POSITION]. A killed sticky service is restarted in a fresh process with a null intent, and the track list there is empty. So the call fails either on the Kotlin null check or on the index. I will make the parameter nullable. On null, the service calls stopSelf and returns START_NOT_STICKY so the system does not keep reviving it. I considered guarding on an empty TRACK_LIST instead, but the null intent is the real signal of this restart path, and that path has no state worth resuming.

releasePlayer calls stop and reset and then drops the reference. It never calls release, so every track change via initMediaPlayer strands a native player. Adding release there fixes it for both track changes and onDestroy. The timer is created once, when playback first starts, and its comment promises it lives for the whole service. But nothing cancels it, so mainTask keeps ticking after destruction. The phone state listener is also never unregistered. onDestroy will cancel and null the timer and call listen with LISTEN_NONE on the TelephonyManager. I am assuming phoneStateListener is the same instance that was registered, which I should confirm. Both comments get updated to match the new behaviour.

In the offline branch of playSong, url keeps whatever the last track set, while the toast and stopService run. Clearing it to null there probably stops later code from preparing a stale stream; I should check what reads url after this branch. changeSeekBar uses mp!!. Since mp appears to be a static-style field that is null when no player was made in this process, releasing the seek bar can crash. A safe call there simply does nothing.

Tests should pin down each of these. After stepping to the next track, the previous MediaPlayer's shadow should be in the END state. Starting the service with a null intent and an empty TRACK_LIST should leave it stopped by itself. In the offline test, with mp forced to null, releasing the seek bar must not throw, and the existing toast and stopped-service checks must still hold.